The upgrade screen does not handle every kind of subscription product. Semi-annual plans have no registration-funnel event when subscribe is tapped, and products with no known duration cannot back a selection button. Both should work, so the screen builds and every plan is tracked.

When building the plan buttons, the screen passes `entry.value.duration` straight into `SelectionViewHolder`. That duration can be null, but the holder needs a concrete `IBillingManager.SubscriptionDuration`. `subscribeClicked` already treats a product with no known duration as yearly. So I default the holder to `Yearly` as well, with a comment saying why. That keeps the selected button and the purchase path in agreement. Dropping such products from the list would be the other choice, but it would hide plans the store offers.

The `when` that maps the duration to a funnel event covers Weekly, Monthly and Yearly, but not `SemiAnnually`, so it is not exhaustive. Rather than add a fourth dedicated object, I map semi-annual to the parameterised `SubscribeClicked(duration)` event. I still need to check that it reports a sensible event name. The Weekly, Monthly and Yearly objects in `RegistrationFunnelEvents` also have to exist for the existing branches to compile. A test should check that a null-duration product yields a Yearly holder, and that tapping a semi-annual plan logs a funnel action.